When the hour chime is set to a sound file from the device and that file is later deleted or can't be opened, the chime falls silent. It should instead play the sound bundled with the app, so the clock still rings. Also, if the user once denied access to audio files, picking a sound from the device should show the reason and ask for the permission again.

Today the chime loads the chosen device path into a SoundPool and plays whatever comes back. SoundPool.load returns 0 when the file can't be opened, and nothing probably checks that, so a missing file leaves a silent hour. The fix is to treat a 0 result from loading the device path as a failure and load the bundled asset instead, through the file-descriptor overload of load. I prefer falling back at load time over checking up front whether the file exists. A file can exist and still fail to open, and the return value is what SoundPool itself reports. The edge case is that the fallback has to keep the same play count the hour calls for, which at 14:45 is three plays in the test.

In ChimeTest the shadow pool needs two changes. Its path-based load returns 0 for any path ending in "deleted.ogg", as the real pool does. It also implements the FileDescriptor load so it records plays under the name "asset". The new test sets the hour sound to /sdcard/deleted.ogg, schedules at 14:45, rings, and expects three plays of "asset". Separately, the settings screen must request READ_MEDIA_AUDIO again when the rationale should be shown. SettingsTest pins that down by checking the last requested permission.